The receiving list only shows the receiving sessions kept on this device. Once a session is completed and sent to the server, the user has no way to find it again from the list, and tapping a server summary row does nothing. The list should show the device's sessions, newest first, followed by the receivings the server holds as completed for the user's current location. Tapping one of those should open its report. If fetching them fails, the user should see a short error message, and the local sessions should still show.

Right now onResume queries Realm for every ReceivingSession, sorts them by startDate descending, and passes them to the MixedReceivingAdapter with null for the second argument. The adapter already takes a second list of ReceivingSummary items, and the activity already implements onSummaryClick, but that handler is empty. So the list can render server summaries and react to a click on one, but nothing ever supplies them and nothing happens on a click.

The server side needs a way to list receivings by location and status. I'm adding a query call on ReceivingService that returns a list of ReceivingSummary, and the activity will call it with getSession().getLocationId() and Receiving.Status.COMPLETED. I keep the two sources apart rather than merging or converting summaries into sessions, because the adapter's two-list shape already expects that. In onResume I pass the local sessions straight away with null summaries, so the list appears at once without waiting on the network. When the response arrives, I call updateData again with the same sessions list plus the summaries. I keep the sessions in a local final variable so both calls use the same list. On failure, a Toast shows ErrorMessages.getMessage for the error, and the local rows stay as they are. The clicked summary's id goes to ReceivingReportActivity.start, which already fetches a receiving by id. That activity's print item now stays hidden until the receiving has loaded.

Lifecycle matters here. onResume runs on every return to the list, so requests can pile up, and a response could arrive after the activity is destroyed. I tag each request with the activity and call EventBus.getInstance().cancel(this) in onDestroy, before closing the Realm store. A late callback would otherwise touch a closed Realm through the sessions list. The request is sent with shouldCache set to false so a revisit always shows fresh completions.

A test should complete a purchase-order receiving and return to the list. It should check that the stored receiving appears as a summary row, and that tapping it starts ReceivingReportActivity with its id. It would also be worth checking that a failed query still leaves the local sessions listed.